The shared test helper `await` only drains the main looper. It never advances Robolectric's clock, so a condition that depends on a delayed main-thread post never becomes true. One such condition is the profile photo replacing its placeholder. Tests waiting on delayed work should pass reliably instead of timing out.

Right now `await` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued forever. I want the profile test to wait until the `ImageView` holds the real photo and not the placeholder, and that work probably finishes through a delayed post or a timeout. With the present loop the condition never flips. I'll switch the call to `idleFor(Duration.ofMillis(50))`. Each iteration then moves the clock forward as well as draining due tasks. Over 200 passes that also makes the "at most 10 s" in the doc comment hold for simulated time, and I'll update the comment to say the clock runs too.

Advancing the clock has a side effect. Call sites that used `await(() -> true)` only to flush the looper would now also push time forward 50 ms. That could fire timers a test doesn't expect. Those sites should call `idle()` directly instead. The profile test should confirm that the photo's bitmap width reaches 64 within the loop.